The schema validation for the notification app-data database is hard to read. In onValidateSchema, the expected column layouts for NotificationAppEntry and NotificationAlertDetail sit in locals called hashMap and hashMap2. Those names describe the container type, not what it holds. Anyone checking the key-position comments against the code has to work out that these maps are column definitions. The stats database has the same problem. The expected columns should be clearly named as columns, so the code reads as it means. Validation behaviour, the expected schemas and the failure messages must stay exactly as they are.

In onValidateSchema, each table is checked the same way. The code builds a HashMap of TableInfo.Column entries and wraps it in a TableInfo with empty foreign-key and index sets. It then reads the live layout with TableInfo.read and compares the two. If they differ, it returns a failed RoomOpenHelper.ValidationResult whose message shows the expected and the found layout. For NotificationAppEntry the map is sized 7, with userId at key position 1, packageName at 2, and 0 for every other column. For NotificationAlertDetail it is sized 4, with packageName at position 1. The comments above each block already explain those positions. The maps themselves, though, are named hashMap and hashMap2, so the reader has to translate them back into "the expected columns."

Nothing is broken. The need is only readability, because this is the place someone lands when a database open fails validation. The comment says a difference in type, nullability or key position fails the open and puts both layouts in the message. To match that message against the code, a person scans these maps, and a name that says "columns" saves that step. The column map is the one input here whose name does not say what it holds. tableInfo and read already describe their contents well enough.

I am keeping the change to a rename: hashMap becomes columns and hashMap2 becomes columns2. The repeated shape of the code invites a helper that takes a table name and a list of column specs. I am not doing that. It would change the structure of a method whose whole job is an exact comparison, and it would make the expected schema harder to compare line by line against the entity definitions. I also keep the numeric suffix instead of names like appEntryColumns. That way columns2 still lines up with tableInfo2 and read2, and the pairing between a table's expected map, its TableInfo and its read result stays obvious. The same rename goes into the stats database's onValidateSchema, for NotificationHistory and InstalledAppHistory, so both validation methods read alike.

Every argument has to stay byte-for-byte the same: column names, SQL types, notNull flags, key positions, the null default values, the trailing 1, and the initial map capacities of 7 and 4. The table names passed to TableInfo and TableInfo.read, and the message strings with the entity class names, must not change either. If any of these shift, the open fails or the failure message changes, and this should be a pure rename.

I need to catch every use of the old names in each method. In the part I am touching, each map is referenced in its put calls and once in the TableInfo constructor right after it is filled, and those references get the new name too. The method probably continues with more tables after these two, possibly with more numbered maps. I still need to check whether they follow the same pattern, and rename them consistently if they do. Otherwise one method would mix both naming styles. The compiler will flag any reference I miss, since the old names will no longer exist.

A test should confirm that behaviour is unchanged. Opening a database whose tables match the entities should still validate successfully. Opening one where, for example, packageName has the wrong key position or nullability in NotificationAppEntry should still fail, with the same message text that includes the entity class name and both layouts. Running the existing migration and open tests for both databases should be enough to pin this down.